The assessment request creation fragment is hard to read because several local variables have vague or misleading names. A SimpleDateFormat is called `date`, the split parts of the time are `time1` with a C-style array declaration, JSON request bodies are `obj`, a per-venue model in a loop is `model1`, the selected spinner item is `activityType`, and a listener parameter is `arg0`. I'd like these locals renamed to say what they hold. Behaviour, request payloads, API endpoints and spinner handling must stay exactly as they are. This is a readability cleanup only, so later work on this screen is easier.

Today `getUtcTime` builds a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS zzz", sets it to UTC and calls it `date`. That reads like a Date value, not a formatter. It formats the calendar time twice, once into `localTime` for a println and once into `utcTime`. It then splits on a space into `time1[]` and keeps element 0, which drops the zone suffix. I'll rename the formatter to `utcFormat` and the array to `utcParts`, and move the brackets onto the type so it reads `String[]`. The double format and the leftover `localTime` print stay as they are. Removing them would be a behaviour change, even if a small one, and that is outside this cleanup.

The two request builders, the venue fetch and `callAssessmentReqCreateApi`, both call their body `obj`. I'll call it `jsonObject` in both. The property keys "ConsultantId", "VenueId" and "AssessmentDate" and the endpoint strings do not change. The variable is passed to `WebServiceCaller.callWebApiWithAuthHeaderL`, so the argument at each call site has to be renamed to match. If I miss one, the compile fails rather than anything going wrong quietly, because the name would no longer resolve.

In the venue list population, the loop creates `model1` next to an outer `model` that holds the "Select venue" placeholder at index 0. The name `model1` hides that difference. `venueModel` makes it clear that these are the real entries. I keep the existing comment about a missing Id throwing on toString, because the rename doesn't address that.

In the spinner listener, the selected item is cast to VenueListModel but named `activityType`, which is probably left over from another screen. I'll rename it `venue`. `venueId`, `venueName` and `currentItem` are still assigned the same way, and the early return when `currentItem == position` stays. The `onNothingSelected` parameter `arg0` becomes `parent` to match `onItemSelected`. That is an anonymous override, so renaming the parameter has no effect on callers.

I considered going further. I could pull the split into a helper, or format without the zone instead of splitting it off. I decided against both. Either one changes the code paths, and the goal here is a review the reader can check quickly with no chance of changing behaviour. Every rename is local to a method body or lambda-like anonymous class, so nothing outside this class can depend on these names. Fields like `utcTime`, `venueId` and `venueName` keep their names, because other methods such as `isValid` use them.

Edge cases don't really apply, since the logic is untouched. For verification, the useful checks are that the fragment compiles and that the existing flows behave the same. The "AssessmentDate" value should still be the part of the UTC-formatted string before the space. Selecting a venue should still set `venueId` from the spinner entry. Reselecting the current position should still be a no-op. A unit test around `getUtcTime` could pin down that `utcTime` contains no space and no zone suffix. A test of the request body could confirm that the property names are unchanged.